The step 1bis coaching question fragment doesn't compile or bind correctly. Its `@BindView` fields carry no view IDs, so the pellets, radiators, floor and radiators-plus-floor buttons and the two dividers can't be linked to the layout. The injection call also no longer matches the application component's per-class method naming. Both need to work so the screen shows and responds.

Right now each of the six fields in CoachingQuestionStep1bisFragment (mPelletsButton, mRadiatorsButton, mFloorButton, mRadiatorsFloorButton, mPelletsDivider, mRadiatorsFloorDivider) has a bare `@BindView`. ButterKnife needs a resource ID to find each view, so nothing can be bound. I'll give each field its layout ID, following the coaching_question_step1_* naming already used for step 1. The button IDs end in `_btn` and the divider IDs in `_divider`. I should check those IDs against the layout file before relying on them.

In onViewCreated the fragment calls a generic `inject(this)`. The sibling classes are moving to uniquely named methods such as injectCoachingQuestionStep1Fragment, so I'll call injectCoachingQuestionStep1bisFragment. That method probably has to be declared on the application component, which I still need to confirm. Injection stays before super.onViewCreated, as step 1 does, so injected fields are set before the base setup runs. A quick test should open this screen and check that all six views are non-null after onViewCreated.